The fragment_main_settings binding class and several sibling bindings (the plasma cutter settings, file list dialog and plasma options dialog) look up each child view through a helper with an unclear name, `a_2.a`, from the `y0` package. Nobody reading these classes can tell what that call does or whether it matches the usual view binding contract. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary Android code and rely on a documented library. Behaviour should not change: views still resolve the same way, and a missing view still reports its id.

Today the `bind` method in FragmentMainSettingsBinding walks fourteen ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null, leaving `id` naming the missing view so the throw after the block can report it. The results are assigned straight to typed locals such as `Button`, `TextView` and `Guideline` with no cast, so `a_2.a` is probably a generic method that infers its return type. The trouble is the helper itself: its name says nothing, and no reader can check its contract without digging into it.

AndroidX already offers this operation as `ViewBindings.findChildViewById(View, int)`. It is the lookup that view binding classes normally call, it is generic in the view type, and it returns null when the id is absent. Calling it directly makes the intent plain and ties these classes to a maintained library rather than a local helper. The other route would be to rename or document `a_2.a` where it lives, but that still leaves a private copy of something the platform already provides. Switching every caller is the cleaner fix.

Because the library method is generic, the call sites in this file can stay cast-free. The plasma cutter settings and file list dialog bindings keep their explicit casts, which remain harmless. The labelled block, the null checks, the order of lookups and the fourteen final fields do not change. Only the import and the method named at each call site differ. In the file list dialog binding the helper is written fully qualified as `y0.a_2.a`, so that file needs a new import as well as the call-site changes.

The main edge case is whether the two lookups really agree. As I understand `findChildViewById`, it searches only the children of a `ViewGroup` root and returns null when the root is not a group. I still need to confirm that `a_2.a` behaves the same way, including returning null rather than throwing for an absent id, and not matching the root view itself. If they differ, a layout whose root carries one of these ids could start failing at bind time. I also need to confirm that the viewbinding library is on this module's classpath, because the import will not compile otherwise.

Other binding classes use the same helper, and they should all switch together so the codebase does not end up split between two lookups. Once every caller has moved, I should search for any remaining uses of `y0.a_2`. If none are left, the helper can probably be removed, but only after that search confirms it.

A test should inflate fragment_main_settings, bind it, and check that each of the fourteen fields is non-null and is the view with the matching id. A second test should bind a root missing one of the ids, such as `appSettingsTextView`, and check that binding throws and that the message names that id. That locks in the `id`-tracking behaviour the labelled block depends on. Running the same pair of checks against the sibling bindings would cover the other files that switch.